The reading test misbehaves in a few ways. With five words or fewer in the chosen set, showing a question crashes instead of doing nothing. The background loader writes the shared word list from a worker thread, and its database cursor is never closed. After time runs out and the game-over dialog appears, answer taps are still accepted, so they can change the game behind the dialog. The reading test should quietly leave its views empty when there are too few words. It should load words cleanly and ignore answers until Start or Retry is pressed.

showQuestion picks the starting index with rand.nextInt(max - 5) and then reads the word at number + 5. Its guard only checks that the list is non-null and non-empty. With one to five words the bound is zero or negative, so nextInt throws. The method's own doc comment already says the list needs more than five words. So I raise the guard to size > 5 and reword the comment so a null list or one of five words or fewer leaves the views unchanged. The listening fragment has the same shape in startRound, so I give both the same threshold.

doInBackground currently assigns the fragment's words field directly on the worker thread. I make it build a local list and return it. onPostExecute runs on the main thread, so it sets ReadingTestFragment.this.words and then calls showQuestion. Later questions keep reading that same list, and a null result still reaches the field and is ignored by showQuestion. The cursor is never closed on either path, so I close it after the loop and also when moveToFirst finds no rows. Closing it in a finally block would also work, but the early return makes explicit closes just as clear here.

When the timer reaches zero, the code resets remainingSeconds and shows the dialog but leaves isStopped false. Answer clicks probably check that flag, so they keep counting. I set isStopped to true there; Start or Retry clear it again. The listening fragment needs the same fix and should also reset its start button text. Tests should check that an answer tap after time-up shows no new dialog, and that Start still restarts the game afterwards. With five or fewer words left in the database, the reading question text should stay empty and the listening correctAnswer should stay null.